The generated view-binding class for the recharge screen no longer matches the recharge activity. It assigns views to fields the activity does not use, such as hintText, cancelButton, rechargeEditext and headTitle. It also wires click listener classes and an init method under names that are out of date. The screen should build and bind cleanly again, with each view in the field the activity and its helpers read. The close button should go to the confirm handler, the two tab buttons should go to the current query handlers, and the init hook should run once binding finishes.

Today onViewChanged in RechargeActivity_ looks up about nineteen views by numeric id and stores them in fields. The names it uses are hintText, assistText, cancelButton, commitButton, bodyLayout, validCodeView, rechargeEditext, headTitle, showRechargeText, bankCardRechargeText and so on. It then attaches five click listeners, each only if findViewById returns non-null. Last it calls initButtons(). The activity class has moved on. Its code reads amountEdit, and the helpers that hold the activity read activity.rechargeButton and activity.amountEdit. AmountTextWatcher checks activity.rechargeType. None of these exist under the old names, so this binding class no longer lines up with what it binds into.

The cause is simple drift between the two halves. The activity's fields carry the new names, but the subclass that fills them still assigns the old ones. I rename every assignment target to match the activity. bankInfoText, verifyCodeEdit, rechargeButton, submitButton, postCodeLayout, passwordEdit, wapLayout and amountEdit get the same ids as before. So do contentLayout, wapTipView, subtitleView, titleText, cardTypeLayout, cardNumberEdit, limitTipsView, shortcutTab, yiCardTab, tipView and wapDivider. The ids themselves stay put, so each view lands in the same slot it did before, only under the name the activity now uses. The casts stay the same. wapDivider stays a plain View, and passwordEdit stays a YZFPasswordEditext.

The listener wiring needs the same treatment. The handlers on 2131296432 and 2131296433 become RechargeQueryClickListener and RechargeAltQueryClickListener in place of RechargeBClickListener and RechargeCClickListener. The init hook becomes initViews(). I keep it as the final statement, after every field is assigned, because the activity's setup code probably dereferences those fields. Moving the call earlier would risk null fields at init time.

For the close button I switch from the literal 2131296355 to R.id.close_button, which needs the R import from com.evlevio.bestpayplugin. A named id keeps pointing at the right view even if resource numbering shifts. The sibling binding class RechargeBankCardFastActivity_ is moving the same way, to R.id.btnSubmit. I could convert every literal in this method at once. But I want this step focused on getting names to agree, and the remaining numeric ids, including 2131296448 for the submit button here, still need a look against the generated R values. I also need to confirm that close_button actually exists in the layouts used by this activity.

Edge cases: the null guards on each listener stay. A layout variant that lacks one of these ids then just leaves that click unbound instead of crashing. The field assignments have no such guard, so a missing view gives a null field. That is unchanged behavior, and initViews() must tolerate it the way initButtons() did. Some other pieces should line up in the same pass: the fix in RechargeActivity that compares amount text with equals("") instead of ==, the renamed callbacks, and phoneFlag replacing extraInfo. FocusBackgroundListener, VerifyCodeCountDownTimer2 and the text watchers must also reference the renamed fields and drawables.

A test should inflate the recharge layout through RechargeActivity_ and check that each renamed field is non-null and of the expected view type. It should check that amountEdit holds the view with id 2131296438, for instance. It should confirm that clicking the close button reaches RechargeConfirmClickListener. Clicks on the two tab buttons should reach the query listeners. initViews() should run exactly once, after binding completes.